The project's logging helper is called `Logger2`, and the name says nothing about what it is for. Call sites across the codebase, including the red packet send dialog, still import and call it under that name. Every call site should use the helper's new name, `AppLogger`, with the same log level, tag and message as before. The aim is clearer code with no change in behaviour. This dialog's warnings for a missing packet type, a wrong total amount, a missing chat type or a missing conversation id should still be logged exactly as they are today.

Right now `RedPacketSendDialog` imports `unnamed.Logger2` and calls `Logger2.warn(TAG, ...)` in four places. One is the empty `packetType` check that returns before `type` is put into params. One is the else branch for a bad total amount. The last two are the chatType and chatId checks, which call `dismiss()` and return. The only need is the rename. The class is moving to `AppLogger`, and other files are switching over at the same time: `ServerTime`, `ImageLoadTask`, `RedPacketReceiveDialog`, `AssociationManager` and more. I am keeping this file's change to the import plus a one-for-one swap of `warn` to `AppLogger.warn`. I am not adding a shim or deprecated alias named `Logger2`, because every caller is being updated anyway. A leftover alias would keep the old name alive.

Some things must not change. The arguments and the level stay the same, so each message keeps its current level and text. The control flow stays the same too: the early `dismiss()` and `return` still run before ButterKnife binding. I assume `AppLogger` exposes `warn`, `log`, `debug`, `info` and `error` with the same signatures, but I still need to confirm that. I also need to search the whole project for any leftover `Logger2` references, since a single one would break the build. There is no behaviour to test beyond a clean compile. A quick check that the dialog still logs and dismisses on a missing chatId would do.